The list-item rows in the start-page list and the history list reference an unclear `p7.o_2` import and call the checkbox with argument names it no longer accepts, so they probably fail to build. Both should compile, reload icons fresh each time, and keep checkbox toggles working.

The Glide request for each row's icon calls `it.e(o_2.d)` and then sets a signature that is built from `item.iconURL` plus `System.currentTimeMillis()`. The comment says the point is to make Glide load the icon again each time. `o_2.d` is an unclear name, and it is hard to tell what it configures. I'll state the intent directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and import it from Glide's engine package. I'll keep the timestamped signature so the memory cache is also bypassed. That keeps the fresh-load behaviour the comment describes, and a reader can now see what it does. The same swap applies to the history item row.

The checkbox call here passes `isChecked`. The history row calls `CheckboxItem` with `text`, `checked`, `index` and `onCheckedChange`, so I'll rename the argument to `checked` to match. The trailing lambda still receives the new state and the index, and it writes to `viewModel.startPages[Int].checkState`. The index passed in must therefore still equal the row's position in `startPages`. A test should toggle a row's checkbox and confirm that only that entry's `checkState` flips.